The API-level checks in NotificationHelper compare Build.VERSION.SDK_INT against bare numbers such as 26 and 22. A reader has to recall which Android release each number means. The same habit appears elsewhere, for example the install path in the update receiver. The checks should use named version codes so their intent is clear, with no change in behavior on any device.

NotificationHelper branches on the API level in three places. Two of them check SDK_INT >= 26 before creating a NotificationChannel and handing its channelId to the builder. Older devices skip the channel. The third checks SDK_INT >= 22 to pick between the APPLICATION_DETAILS_SETTINGS action and the notification-listener settings action. The logic is correct, but the literals hide their meaning. Lint also tends to reason better about named constants when it checks calls like NotificationChannel against the minimum SDK. I'll replace 26 with Build.VERSION_CODES.O and 22 with Build.VERSION_CODES.LOLLIPOP_MR1. These resolve to exactly those values, so every >= boundary stays where it is. I'm keeping the comparisons as plain SDK_INT checks instead of moving them into a helper, because three call sites don't justify a new abstraction.

The same cleanup belongs in the download-complete receiver in VersionUpdate. Its check of 24 becomes Build.VERSION_CODES.N. While I'm in that receiver, I'll also drop a DownloadManager local that is fetched from the system service and never used. Because none of the values change, there is nothing new to test. If checks exist, they should confirm that API 26 still creates the channel, API 25 does not, and API 22 selects the app-details action.